The MD_KeywordTypeCode fragment class breaks once any of its attributes (codeSpace, codeList, codeListValue) has been set to null through a setter. Comparing two such objects, hashing them, writing them out as XML, or parsing a node into them all throw a NullPointerException. This makes the class fragile wherever attributes are optional. I want a null attribute treated as a valid state. It should equal only another null attribute, hash consistently with equals, and be written out as empty. Parsing a node that carries the attribute should still fill it in.

Today the class assumes its three attribute fields are never null, but the setters allow null. In equals, the content is compared first, with a path that already accepts null content. After that, each attribute is compared with a plain codeSpace.equals(...) style call, so a null receiver throws. hashCode adds up the hashCodes of the content and all three attributes, so it throws when any of them is null. That includes the content, which equals otherwise tolerates. The XML writer calls getXml() on each attribute to build the attribute string for taginline, so it fails the same way. The node-parsing branch calls set(...) on each attribute that is present in the node, so a field left null by a setter throws there too.

For equals, I use the usual null-aware comparison. If my field is null, the objects are equal only when the other field is also null. Otherwise I defer to equals. This keeps the old behaviour for non-null fields and matches the wording I want in the comment.

hashCode must agree with equals. The existing comment, and the way equals handles content, suggest that when the content is null, equals does not go on to look at the attributes. I'll confirm that in the part of equals I'm not changing. If it holds, hashCode has to return one fixed value whenever the content is null, no matter what the attributes are. So I return 0 in that case. When the content is not null, I sum the content hash with each attribute hash, using 0 for a null attribute. Mixing the attributes in even when the content is null would break the contract: two objects equal by content could hash differently.

For XML output, a null attribute becomes an empty string. The single-space join stays as it is. This can leave extra spaces in the attribute list, for example a leading space when codeSpace is null. That is harmless inside a tag, but I'd like to know whether taginline trims it. I'm not skipping the element or throwing, because an absent optional attribute is a legitimate state. When parsing, I recreate the attribute object with its no-argument constructor just before calling set(...), and only when the node actually carries that attribute and the field is null. A missing attribute keeps whatever the field held, as the existing comment describes. I still need to check that CodeSpace, CodeList and CodeListValue all have usable no-argument constructors.

Tests should cover the following cases:
- Two instances with equal content and both codeSpace null are equal and have equal hashes.
- Instances where one side is null and the other isn't are unequal, checked in both directions.
- Null content yields hash 0 and stays consistent with equals.
- Serialising with each attribute null doesn't throw and leaves that attribute out.
- Parsing a node that carries all three attributes into an instance whose attributes were nulled restores them.